The publish-plan result screen reads fields that no longer match the plan model. The old names were maxPeople, meetingPlace, fromCityName/toCityName and startTime/endTime, and the model now calls them num, address, departureName/destinationName and start/end. The screen should again show the theme with its people limit, the meeting place or the from→to cities, and the start/end times, all taken from the current plan data.

In initData the screen builds its text from planEntity. The theme line appends "(限…人)" using maxPeople. For type 2 the from/to line shows meetingPlace. Any other type gets a SpanUtils string of fromCityName, an arrow image, then toCityName. The times come from passing startTime and endTime through DateTimeUtils.stringToSeconds, so they can be compared with the current time divided by 1000. The plan entity has been reshaped: the people limit is now num, the place is address, the cities are departureName and destinationName, and the times are start and end. The fix is to point each read at the new name and leave the layout logic alone. That means the type-2 branch, the drawables, and the blue or yellow styling all stay as they are.

The main thing to check is the type of start and end. PlanDetailsActivity now calls start.toLong() before formatting, and it also compares plan.start with an epoch-seconds timestamp. That suggests these fields hold numeric seconds rather than date strings, which makes feeding them to stringToSeconds look doubtful. I need to confirm what stringToSeconds accepts and what start/end really hold, because either the call fails to compile or it parses a numeric value wrongly. Any other screens that read the old field names probably need the same update. A test should cover both branches: a type-2 plan shows its address, any other type shows departure → destination, the theme shows num, and the start-end text plus the before/after comparison are correct for known timestamps.